The screen that shows a private matchmaker's profile, and several related screens, call into helpers whose names say nothing about their purpose: single-letter packages, classes and methods such as `b_2`, `h.a`, `a_2`, `j` and `l`. Reading or changing the header scroll effect, the back button, the dialogs or the detail fetch means guessing what each call does, and the code comments have to explain them by letter. These calls should read clearly: dialog callbacks, back-to-finish listeners, the matchmaker API, the list adapters and the view translation and alpha helpers should carry descriptive names. User-visible behaviour must stay exactly as it is.

Today `MMPActivity` wires its back button with `com.alvenia.tea42.d.a_2` and builds its list with `com.alvenia.tea42.adapter.g.a_2`, fed through a method called `a(detail, tab)`. It fetches the matchmaker detail with `h.a(uid).post()` and passes an anonymous `b_2` to `SimpleDialog` for the register prompt. The header parallax goes through `com.a.c.a_2`, whose `j`, `l` and `a` methods are only understandable from the surrounding comments. Those comments even have to say "the value passed to j" and "the value from l" to explain the clamping. None of these names tells me what the call does.

The fix is to move each call site onto descriptively named equivalents: `IDialogInterface` for the dialog callback, `FinishListener` for the back action, `MMPAPI.MMPDetail(uid)` for the detail request, `adapter.mmp.MMPAdapter` with an `update` method, and `com.nineoldandroids.view.ViewHelper` with `setTranslationY`, `getTranslationY` and `setAlpha` for the header and title layouts. I could keep the short names and just add more comments, but the comments already carry that load and would drift. Renaming the types themselves still means updating every caller.

The arguments and ordering at every call stay identical. `invalidateHeader` still translates the header by `-scrollY` while `scrollY` is below `dip2px(200) - mMinHeaderHeight`. Otherwise it pins the header at the negative of that amount, but only when the current translation is still above it. `invalidateAlpha` still divides the current translation by `mMinHeaderHeight` and feeds `1 - clamp(-alpha, 0, 1)` into `setTitleAlpha`, which sets the alpha on `mScoreLayout` and `mAvatarLayout`. I am only updating the two comments so they name the translation methods instead of `j` and `l`. The numbers in them stay as they are.

One edge case matters. `updateTab` calls the adapter's update from `initView` before the detail has loaded, so the renamed `update` has to keep accepting a null `SuperMMDetailInfo`, just as `a` does now. The fetch callback assigns `mSuperMMDetailInfo`, attaches `mSuperMMShortInfo`, and only then calls `update` with tab 0, followed by `updateHeader` and `updateBottom`. That order must not change. The `IDialogInterface` used in the register dialog needs the same `cancel` and `confirm` shape that `b_2` has, so the anonymous class compiles unchanged apart from its type.

This cannot be done in one file. The same helpers appear in `MMPDemandActivity`, which uses the demand adapter, the finish listener and the dialog interface. `MMPApplyServiceActivity` also uses `h.b()` and `h.b(superMMid)`, which become `getPerServiceMoney` and `applyService`, and `g.c()`, which becomes `UserAction.updateScoreMoneyVo`. `SettingActivity` uses the listener and the dialog callback too. The overloaded `h.b` is a trap: I have to map the no-argument form and the id form to different names correctly. Any other callers of these packages still need a search across the project so nothing is left referencing the old names.

Since behaviour should not move, the checks are about preservation. The header translation should follow scroll up to the floor and stop there. Title alpha should be 1 at no translation, 0.5 at half of `mMinHeaderHeight`, and 0 at or beyond the full height. The adapter should tolerate a null detail on the first tab switch. The back button should still finish the activity. Both apply-service requests should still reach their respective endpoints.